The method that gets the IFAA manager through reflection stores the reflective call's result in a temporary variable and casts it on a separate return statement. The extra local and the blank line add noise. Tidy this so the lookup reads as one expression, with no change in behaviour.

Right now the code resolves CLASS_NAME_IFAAMANAGER_FACTORY with Class.forName, looks up METHOD_NAME_GETIFAAMANAGER taking Context and int, and invokes it statically with the context and TYPE_FINGERPRINT. It keeps the result in an Object local named invoke and then returns it cast to IFAAManager. The local has no other use. I want to fold the cast into the chain and return the invoke result directly. The inline comments between the chained calls stay where they are.

Behaviour must not change. A null from the factory still passes through the cast and is returned without trying the fallback. The explanatory comment above says exactly that. A ClassCastException from a wrong return type used to be thrown on the return line. It is now thrown inside the same try, so the Throwable catch still sends it to the IFAAAidlManager fallback. Nothing outside this method needs to change. A test should check three cases: a factory that returns a manager gives that manager, a factory that returns null gives null, and a missing factory falls back.